The weather widget listeners in app.widget.weather talk to three provider classes whose names overlap and whose APIs differ for the same jobs. The current-weather and city listeners use one provider with a Status enum, getRemoteViews and updateWidgetViews. The forecast listener uses another with LoadState, buildViews and updateWidget. That makes it easy to wire a listener to the wrong widget. I want each listener pointing at a clearly named provider with one consistent set of calls, and the widgets themselves should behave exactly as they do today.

Right now ForecastWidgetListener imports ForecastWidgetProvider from app.theme.mystical.power.timeofshadow. On onWeatherRetrieved it saves the forecast through WeatherManager, sets ForecastWidgetProvider.LoadState.SUCESSED, builds views with buildViews and pushes them with updateWidget. Both onWeatherError and onConnectionError set FAILED and then rebuild and push the views.

The provider classes are being reorganised. The name WeatherWidgetProvider moves to the provider that exposes LoadState, buildViews, updateWidget and updateWeather. The current-weather and city listeners, which used SecondaryWeatherWidgetProvider's Status, getRemoteViews and updateWidgetViews, switch to that API. The provider that exposed WeatherLoadState, getRemoteViews and updateWidgetViews becomes WidgetProvider. Since the forecast provider already used exactly LoadState, buildViews and updateWidget, this listener only needs its import and every class qualifier changed from ForecastWidgetProvider to WeatherWidgetProvider. The call order stays the same: save, set state, build, update on success, and set FAILED, then build and update on both error paths.

I'm doing a straight rename rather than adding compatibility aliases or keeping the old class names alongside. Aliases would leave the confusing names in place, and the whole point is to have one name per widget. Other things that refer to these classes still need a look. The widget receiver declarations probably name the provider classes and must follow the rename, or the widgets will stop receiving updates. Any code that calls the old fetchWeather or Status names elsewhere has to move too.

A test should pin down that each callback on this listener sets the expected WeatherWidgetProvider.LoadState before building views, and then hands the built views to updateWidget. It should also check that the forecast is saved before the views are built on success.